The Hebrew resource bundle, like the other locale variants of VCRDataControlArb, finds its base bundle by looking up the base class by a string name at run time. It caches the result in a static field, and a helper turns a missing class into a NoClassDefFoundError. This is a lot of indirection for a class the bundle could simply name. A rename or move of the base class would not be caught by the compiler. The initialization-order comments that keep it working are easy to break. The locale bundles should refer to the base class directly, with behaviour unchanged.

Right now the static initializer of resources in VCRDataControlArb_iw calls BundleLoader.getBundle with the name and the class loader of the base class. It gets that class through a conditional evaluated twice. The first evaluation finds vcrDataControlArbClass null, calls loadClass("oracle.vcr.datacontrol.dt.resource.VCRDataControlArb"), and stores the result. The second finds the field set and reuses it. loadClass wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError with the original exception as its cause. The cache field deliberately has no initializer, because an "= null" would run after resources is built and wipe the stored value. That constraint is fragile and is documented only in a comment.

None of this is needed. The class name is a compile-time constant, so a class literal, VCRDataControlArb.class, gives the same Class. Its getName and getClassLoader feed BundleLoader.getBundle exactly as before. The compiler then checks the reference, so a rename or move of the base class shows up at build time and not as an error during static initialization. I can drop the cache field, the loadClass helper, and the part of the Javadoc on resources that explains the double evaluation. What stays true is that the bundle is looked up under the base class's name and loader.

I considered keeping the string-based lookup to avoid a compile-time dependency. But the bundle already lives alongside the base class, and the other locale variants get the same treatment. The _pt_BR, _da and _pt bundles each drop their own cache field and helper (classForName, loadClass, and in _pt a rethrow helper too) in favour of the class literal. Keeping the style consistent across the variants matters more than keeping the indirection. The class literal needs VCRDataControlArb to resolve from this class's package. The old string puts it in oracle.vcr.datacontrol.dt.resource, which is probably the same package, but I still need to check it compiles without an import.

There is one subtle difference. Class.forName(String) initializes the named class, whereas taking a class literal and calling getName or getClassLoader does not. If BundleLoader then loads VCRDataControlArb as a bundle, it gets initialized there anyway, so the result should be the same, though that still needs checking. The failure mode also shifts: a missing base class would now surface as a linkage error when the literal is resolved, not as the wrapped NoClassDefFoundError. Either way this class fails to initialize. I also need to look for any other code referencing vcrDataControlArbClass or loadClass on these package-private members before removing them.

A test should load the Hebrew bundle and the other locale variants and confirm that each resources field is non-null. It should check that a static string getter and getImage return the same values as before for a couple of keys, for instance ADDIN_DESC_TEXT and WIZARD_ICON. It should also confirm that the bundle returned by BundleLoader is the one for the base name VCRDataControlArb under the expected locale.